The result screens across the quiz app still wrap every findViewById call in an explicit cast to TextView or ImageView, even though the generic findViewById available to AppCompatActivity already infers the target type. The casts are noise, they trigger redundant-cast warnings, and they make the near-identical result activities harder to read and keep in line. I want these redundant casts gone from the result screens, including this one, with no change in behaviour. In the share action, the local holding the web link string also has an unclear name that should describe what it holds.

In this result activity's onCreate, every view lookup casts explicitly: the three score TextViews (correct_answer, total_question, wrong_answer), the three ImageView buttons (share, home, try_again), and the result image in each branch of the score check. The score check shows wel at 8 or more correct, avg at 6 or 7, and oops for anything lower. The share click handler reads the weblink string resource into a local named sAux and appends it to the share text, after the correct/total score taken from the on-screen text views.

None of these casts does anything. findViewById is generic, so assigning its result to a TextView or ImageView field or local lets the compiler infer the type. I remove the casts rather than adding suppressions or wrapping lookups in a helper. A helper would just be another layer over a method that already does the job. The sibling result activities (modern_result, set_result, bank_result, bio_result) get the same cleanup, so all of them read the same way. Where another file calls setBackgroundResource straight on the lookup, no cast is needed because that method lives on View. Here I keep the named ImageView local in each branch and only drop the cast, so the branch structure and thresholds stay exactly as they are.

I rename sAux to webLink because the old name says nothing. It is used only inside the onClick body, so the rename stays local, and the share text that gets built is unchanged. The comment about the values being copied once into the views still holds, because the setText calls are not touched.

There are no behaviour edge cases. If a layout ID ever pointed to a different view type, the failure would come as a ClassCastException at the assignment, just as it does now. I still need to check that the project compiles against an API level where findViewById is generic, which is probably 26 or later, or where AppCompatActivity provides the generic form. Tests would only confirm that the result screen still shows the three counts, picks the right image for scores at the 8 and 6 boundaries, and shares text with the score and the web link.